The eco mode test checks the ongoing notification's cancel action, but it never checks that the notification's small icon actually loads. A broken or wrongly typed icon would go unnoticed. The test should confirm that the small icon loads as a usable bitmap.

At present EcoModeTest turns on the performance power-save setting through Settings.System and runs the looper. It then fetches notification 74018 from the shadow NotificationManager and checks that the first action's title equals the cancel string before sending its intent. Nothing looks at the small icon. If the icon resource were a type the framework cannot draw for a small notification icon, or if it failed to load, this test would still pass.

I'll add one assertion: the small icon, loaded against the app context with loadDrawable, is a BitmapDrawable. That pins down the concrete drawable type rather than just non-null, which is the property I want to guard. It needs a BitmapDrawable import. Whether the production icon already yields a bitmap under Robolectric still needs a look; if it does not, the notification code or its resource has to change too.